The provisioning controller no longer builds against the current push-provisioning module. The pieces it uses to read the wallet device status, to report provisioning events such as the Google push completion, and to get the pending wallet request have been renamed or consolidated elsewhere. The controller still uses the old names and access style. It should use the current equivalents without changing what it does at runtime: refresh the device, update its status, provision the card, report events and resume the spinner exactly as before. The point is to get the module compiling again without changing behaviour.

The controller reaches into the rest of the module in three ways. It asks `CardProvisioner.walletClient()` for a client and calls `fetchDeviceStatus()` to read `.device`. It does this in three places: `refreshDevice`, `updateDeviceStatus` and `provisionCard`. It builds a `ProvisionFlow` and calls `confirm` to report events, once in its generic event helper and once after the Google push result comes back with `SDK_PUSH_GOOGLE_COMPLETE`. It also reads the pending request through `WalletSessionHolder.getRequest()` in `onSpinnerResumeCalled`. Neighbouring files show this area being reorganised. Status checking now sits with `ProvisionStatusChecker` under analytics. Wallet request plumbing and Samsung Pay helpers are under new names. So the controller's references probably point at things that have moved or now have a different shape.

The fix is to point each use at its current home. Device status reads go through `ProvisionStatusChecker.createSession()?.fetchProvisionStatus()?.device`. Event confirmation goes through `ProvisioningEventReporter().confirm(...)`. The request is read as the `WalletSessionHolder.request` property and not through a getter. The imports for `CardProvisioner` and `ProvisionFlow` go away, and the two new types take their place.

Other files in this reorganisation keep their old local names with import aliases such as `ProvisionStatusChecker as WalletStatusValidator`. I could do the same here and leave the body alone. The controller has only a handful of call sites, though, and aliasing a type to a name that now means something different would make the code harder to read. Aliases also can't help with the change from `getRequest()` to a property, or with the renamed `fetchProvisionStatus` method. So I rename the uses directly.

Behaviour has to stay the same at the edges. Every status read keeps its safe-call chain. A null session or a null response still gives a null device, which is handed on the main dispatcher to `onDeviceRefreshed` or `onDeviceStatusUpdated`. In `provisionCard` the `TOKEN_STATE_NEEDS_IDENTITY_VERIFICATION` comparison just sees null and does not take that branch. If `walletDevice` is null, both refresh paths still return early before any session is created. A missing request still returns from `onSpinnerResumeCalled` before anything is launched. The new reporter has to accept the same argument order (id, event, error, token reference). It also has to keep a parameter named `tokenReference`, because the Google completion path passes it by name.

There are loose ends I need to check. `WalletSessionHolder.getTokenReference()` is still called as a function. I need to confirm the holder still exposes it that way, or decide whether it became a property too. I also need to confirm that `createSession()` is callable without an instance, the same way `walletClient()` was, and that the response of `fetchProvisionStatus()` still has a `device` carrying `deviceTokenStatus`. Any other callers of `ProvisionFlow` or `CardProvisioner.walletClient()` in the module probably need the same treatment.

Tests should pin the behaviour, not the wiring. With no session available, refresh and update should deliver null to the device listener on the main thread. When the status is `TOKEN_STATE_NEEDS_IDENTITY_VERIFICATION`, the identity-verification path should run. The Google completion handler should report `SDK_PUSH_GOOGLE_COMPLETE` with the extra it read and the current token reference. Resuming the spinner with no stored request should dispatch nothing, and with a request it should dispatch a `SupportedWalletRequestItem` whose callback dismisses the listener.